When the review sort options request fails during app start, the launcher should still open the main screen, and the review sort choices should be the ones saved on the last successful start. A broken or unexpected response should not block or empty the app.

In AppBootstrap, the start sequence sets the auth token, puts a fresh x-shopney-request-id header on the client, and calls api.f with a ReviewSortCallback bound to that request id and the start listener. Any exception there is swallowed silently. When the response cannot be used, for example reviewSortOptions coming back as a plain string instead of a list, the current callback probably either never tells the listener to continue or leaves BelritoApplication.instance.reviewSorts unset. The launcher then does not move on to Theme1MainActivity. I will replace that callback with one that handles both outcomes. On success it stores and persists the options. On failure it restores the options saved by the previous start and still notifies the listener. The storage side probably needs a look too, so the options are actually written on a good start.

The test in LiveConfigActivityTest does one normal app.Shop.start() so that options get saved. It then swaps the demo shop's reviewSortOptions for "broken" and restarts. It checks two things: the launcher's next started component is Theme1MainActivity, and reviewSorts is exactly [MOST_RECENT, HIGHEST_RATING, LOWEST_RATING, MOST_HELPFUL]. The original JSON is put back in a finally block so later tests are not affected.